Hilt_TaskChargerSelectActivity does not compile, because of how its inject() call casts `this` through UnsafeCasts. The build should go through with injection working as before. TaskChargerSelectActivity should still be injected exactly once, on first context availability.

inject() sets the injected flag, then casts `this` twice through UnsafeCasts.unsafeCast. The first cast reaches the generated component, and the second is passed to injectTaskChargerSelectActivity. Each call passes two explicit type arguments, such as `<Object, GeneratedComponentManagerHolder>`. unsafeCast probably declares only one type parameter, the result type, with the argument typed as Object. If so, javac rejects a call that gives two explicit type arguments, and that breaks the class.

The smallest fix is to give only the target type: `<GeneratedComponentManagerHolder>` for the first cast and `<TaskChargerSelectActivity>` for the second. I could drop the explicit arguments and rely on the outer casts for inference. Keeping them matches how the sibling Hilt base activities are written, including Hilt_ParticipantEmplSelectActivity, which needs the same fix. The injected guard and the cast targets stay the same. The real check is that the module compiles and that the activity's injected fields are filled once on startup.